AdState stores three online-config values under fields whose names describe something else. The config version ("ver") sits in userId, the config ttl sits in showDelay, and log_level sits in timeoutMillis. Anyone reading the version-check scheduling or the tests has to remember this mapping, and it invites misuse, such as treating the stored version as a user ID. I want the stored state to say what it actually holds, with no change in behaviour.

Right now OnlineConfig parses ttl in seconds and stores ttl * 1000 through setShowDelay. When the version check returns a version equal to getUserId(), it reschedules with getShowDelay(). After the retry limit it falls back to the same delay. It also stores log_level through setTimeoutMillis before passing it to setDebugMode. The field comments in AdState still describe the old meanings ("显示广告的延迟时间", "用户 ID"), so the mismatch sits right in the class. I'm not adding new fields next to the old ones. Nothing else reads showDelay, timeoutMillis or userId as their literal meaning, so I'll rename the fields and their accessors in place: configTtl, logLevel, configVersion. I'll keep the types as they are: long for the ttl and the log level, String for the version. I'll also update the Chinese comments.

Every caller has to move with the rename. That means the version callback and the retry paths in OnlineConfig, the config parse, the __config_ver entry in UPAppsAdsActivity, HostExample, and the fetch, version and cache tests. The files not shown still need a search for any remaining getUserId or getShowDelay calls. The existing tests already pin the behaviour: ver "1" after the first fetch, a ttl of 600000 ms, and exactly one ver request plus a refetch when the version becomes "2". They only need the new accessor names and should pass unchanged.